The sad shayari database class does not build against the Room library. Its overrides use short, unclear names such as e(), f(), a() through g() and l() that match no methods in RoomDatabase, RoomOpenHelper.Delegate or RoomDatabase.Callback. It also lacks the table-clearing method that the base class requires. The build should succeed, and the database should behave as Room expects: it creates, validates and opens the sad_shayari table, runs registered callbacks on create, open and destructive migration, and lets callers wipe all stored shayari. The app cannot compile or store shayari until this is fixed.

Today SadShayariDatabase_Impl marks several methods with @Override whose names carry no meaning: e() builds the InvalidationTracker, f() builds the SupportSQLiteOpenHelper, and l() returns the type-converter map. Inside the anonymous RoomOpenHelper.Delegate, a() through g() create tables, drop tables, handle create, open, pre-migrate and post-migrate, and validate the schema. The registered callbacks are also invoked through a(), b() and c(). None of these names match what the Room base classes declare, so each @Override is probably a compile error. The real abstract methods stay unimplemented. On top of that, RoomDatabase requires clearAllTables(), and this class has no such method.

The bodies themselves look right, so I only need to map each method to the name Room expects. From what each body does, e() is createInvalidationTracker and f() is createOpenHelper. In the delegate, a() is createAllTables because it runs CREATE TABLE. b() is dropAllTables because it runs DROP TABLE. c() is onCreate, d() is onOpen because it stores mDatabase. e() is onPreMigrate and is empty. f() is onPostMigrate because it calls DBUtil.dropFtsSyncTriggers. g() is onValidateSchema because it returns a ValidationResult. On the callbacks, the call from dropAllTables becomes onDestructiveMigration, the one from onCreate becomes onCreate, and the one from onOpen becomes onOpen. l() becomes getRequiredTypeConverters. The order inside each body stays the same. The drop still happens before callbacks are notified, and mDatabase is still assigned before the tracker starts.

I considered two other fixes. One is to drop @Override and leave the names alone, but then the abstract methods stay unimplemented and Room would never call these methods. The other is to change the base class, but RoomDatabase belongs to the library, so that is not an option. Renaming to match the library contract is the only fix that actually wires the logic in.

For clearAllTables, I assert that we are off the main thread, then get the writable database. Inside beginTransaction I issue DELETE FROM `sad_shayari`, mark the transaction successful, and call endTransaction in a finally block so a failure cannot leave the transaction open. Only sad_shayari needs clearing, because room_master_table holds the identity hash and must survive. Since id is AUTOINCREMENT, a plain DELETE probably leaves the sequence counter in place, so new rows will keep numbering upward after a wipe. That seems acceptable.

The same kind of breakage runs through the data binding classes. NativeAdBindingImpl, ProgressDialogBindingImpl, ShayariDetailBindingImpl and ShayariListBindingImpl use g(), p() and v(), which need to become executeBindings, invalidateAll and requestRebind. In ShayariListBindingImpl, the nested layoutBanner.p() call becomes invalidateAll() as well. Every binding class also needs setVariable and onFieldChange, which return false because these layouts declare no variables. DataBinderMapperImpl needs getLayoutId and convertBrIdToString. The DAO implementation and any other remaining classes probably have the same naming problem and still need a look.

A test should first confirm that the project compiles. Beyond that, an instrumented test on an in-memory Room database should check four things. Inserting shayari and then calling clearAllTables leaves the table empty. Calling clearAllTables on the main thread throws. A registered RoomDatabase.Callback sees onCreate on first creation and onOpen on every open. Opening a prepackaged asset whose sad_shayari schema matches passes validation, while a mismatched schema fails validation.